A screen recording whose first frame cannot be read should still open its evidence submit screen. When the screen-recording capture page hands such a recording to the submit screen, the preview area has to be visible and the screen has to stay open, so the user can review and submit the evidence. A recording that is missing or unreadable must not stop the user from filing it. The tests should cover this path as the screen-recording page really reaches it.

The test helper `open` builds `EvidenceSubmitActivity` with the `FileInfoModel` as `bundleBean` and a `requestCode` of 10000, then calls `setup()` on the cellular network. It never passes a `pageType`. The submit screen probably picks its layout and behaviour from the page that opened it. So nothing yet exercises the route from "/home/ShotScreenActivity", which is where screen recordings come from. For a recording, the screen probably shows a first-frame preview through `ImageLoader.loadFullSize`, which currently installs its frame and centerCrop options as the page's default request options. That sends the options past the single load, into every later load on the page. Whether the screen survives a file with no decodable frame is exactly what I need pinned.

I'm giving `open` an optional `pageType` that defaults to null and passing it as an extra every time. An absent string extra and a null one both read back as null, so the existing tests keep opening the screen as they do today. A separate helper would duplicate the network setup for no gain.

The new case uses a type "4" model named "s.mp4" with the label "录屏取证". It opens from "/home/ShotScreenActivity". It asserts that `ll_show` is `View.VISIBLE` and that the activity is not finishing: the screen came up in its submit state and did not close itself on a bad frame. The fix to `loadFullSize`, applying the options per request, and the null-tolerant `load` in `ImageLoader` belong to the same effort and need to be in place for this to hold.